When the command runs across several clusters and one cluster throws a generic exception, it can show the previous cluster's LDAP server details again. With no operands, it can also reset the result to success partway through the loop. Output should reflect only each cluster's own data, and errors should not be masked.

Right now the generic-exception handler only increments errors. It leaves object holding whatever the previous iteration fetched, so the "if object exists" display branch shows stale server information under the failing cluster. Clearing object in that handler fixes it. The no-operands branch sets result to 0 whenever no object was shown. It does not check whether result is still -1 or whether this is the last cluster. So an early cluster with nothing to show can force success, and the final check that turns the error count into 11 may no longer trigger.

I'm guarding that branch on result == -1 and on clCount == validClusters.length, not moving the assignment out of the loop. This keeps the existing else-if chain intact. I still need to confirm where clCount is incremented relative to this point, because the equality is meant to mean "last cluster". Tests should cover three cases: a failing cluster after a successful one, with no repeated output; several empty clusters with no operands, expecting 0; and an error plus no operands, expecting 11.